The video engine API is used everywhere through opaque single-letter names: the player class, its listener interface, and methods like a, b, c, d, e and g. Several overloads share the same letter, so it is hard to tell which callback fires when, or whether a call starts, pauses or releases playback. The transparent-background listener, for example, says it reacts only to "c(e_2)". The engine types, listener callbacks and player methods should have descriptive names throughout, with no change in behaviour, so the code can be read and maintained safely.

The transparent-background listener implements the engine's listener interface g. Only c(e_2) does work: it first checks PatchProxy with method id 17979 and a parameter-type array of e_2.class, and otherwise sets the background to fully transparent so the video shows through. Every other callback is empty. Those callbacks are a(e_2), b(e_2), d(e_2), a(e_2, int), b(e_2, int), c(e_2, int), a(int), a(e_2, int, int) and a(com.ss.ttvideoengine.e.a). Five of them are named a and differ only by parameters, so the class reads as noise. I can't tell from it which event clears the background.

The cause is the engine API's naming, not this class. The fix is to rename the engine types and members to what they do: e_2 becomes VideoEngine, g becomes VideoEngineListener, and the callbacks become onRenderStart, onCompletion, onPrepare, onPrepared, onLoadStateChanged, onPlaybackStateChanged, onVideoStatusException, onVideoSizeChanged, onError and onBufferingUpdate. I could just add comments beside the letters instead. That leaves every call site as unreadable as before, and TTVideoController and the two permission-guide activities use the same calls. So I rename at the source. The error event type com.ss.ttvideoengine.e.a keeps its name for now.

The risky part is the mapping. Each old overload has to land on the right new name, or a listener body ends up on the wrong event. This matters most for c(e_2), which must become onRenderStart, since that is the point where the placeholder background should disappear. The PatchProxy parameter-type array must switch to VideoEngine.class while keeping id 17979, so a patch targeting this handler still matches. Every other implementer of the listener and every player call site must move together. That covers TTVideoController, both guide activities with their setListener, play, pause and release calls, and GuideVideoListener. Comments naming the old letters, such as the one about h(), still need a sweep.

A test should drive a VideoEngine through setListener and check that the background turns transparent only on onRenderStart. The other callbacks should leave it alone. It should also check that a PatchProxy redirect registered for id 17979 with the VideoEngine parameter type intercepts the handler.